The app module's data binding mapper does not build. It imports the forgot-password reset binding from a bare `databinding` package while every other binding it uses lives under `app.databinding`. It also lacks the lookups the framework expects from a `DataBinderMapper`: turning a layout's root tag into a layout id, and turning a BR id into its name. The mapper should compile and point that layout at the right binding class. It should also answer both lookups for all of its layouts, the same way the other modules' mappers do.

Right now this mapper extends `DataBinderMapper` and builds bindings by layout. For case 5 it checks that the tag is "layout/activity_forgotpasswordreset_0" and then constructs `ActivityForgotPasswordResetBindingImpl`. That class is imported from `databinding.ActivityForgotPasswordResetBindingImpl`, which is the only binding import here not under `app.databinding`. It is almost certainly what breaks resolution. A sibling mapper has the same kind of slip, with `binding.FragmentContactsEditBindingImpl` and `binding.OtaResultsBindingImpl` where most of its other imports use `app.binding`. So I'm treating this as one stray package prefix, not a deliberate separate package.

The class the forgot-password reset layout should map to is probably `PasswordFormBindingImpl` in `app.databinding`. I'll import that and return it from case 5. Before I do, I still need to check that its constructor takes `(bindingComponent, view)` like the others. The tag check and the IllegalArgumentException text for a bad tag stay exactly as they are. Only the constructed class changes.

The second gap is that the mapper overrides nothing beyond building bindings. `getLayoutId(String)` and `convertBrIdToString(int)` are probably abstract on `DataBinderMapper`, so the class can't be concrete without them. I'll add both in the same shape I'm giving the other module mappers, so all of them read alike. `getLayoutId` looks the tag up in a static HashMap held by a nested holder class. Using a holder means the map is only built the first time a tag lookup happens, not when the mapper is loaded.

I could reuse the existing layout-id-to-code table, but it is keyed by int layout id, so it can't answer a lookup by tag. A string switch would also work, but it is longer and easy to let drift. The map is sized at 27, one for each of the 27 layouts I'm registering. It covers every tag this module handles, including the oddly spelled "activity_fotgotpassword". That spelling has to match the real `R.layout` name, not be corrected.

There are a few edge cases to handle. A null tag returns 0 before any lookup. An unknown tag also returns 0: the value is read into an `Integer`, so a missing key becomes null, and returning it directly would fail on unboxing. I compare against null first. Returning 0 keeps the rule already used here, that 0 means "not a layout of this module." That way the framework can move on to the dependency mappers. For `convertBrIdToString`, these bindings take their variables through their own setters, not by BR id. So only id 0 maps to "_all", and any other id returns null.

Tests should pin down a few things. `getLayoutId("layout/activity_main_0")` should equal `R.layout.activity_main`, and the same should hold for a sample of other entries, including the forgot-password one. A null tag, an unknown tag, and a tag missing the "_0" suffix should each give 0. `convertBrIdToString(0)` should be "_all", and both 1 and a negative id should give null. Inflating activity_forgotpasswordreset through the mapper should yield a `PasswordFormBindingImpl`, and a wrong tag on that layout should still throw with the existing message. The other module mappers get the same two methods with their own key sets, and the module_bind mapper also needs its base type and method names switched to `DataBinderMapper`, `collectDependencies` and `getDataBinder`. I'll check each of those builds too.